Across the adapters, the view holders cast every findViewById result to TextView, ImageView, LinearLayout, RecyclerView or WebView by hand. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and the screens should behave exactly as they do today.

In ShowViewHolder the constructor assigns nameView, rankView, changeView, contentLayout, imageView and changeImageView, and each one is an explicit cast of v.findViewById(...). The library's findViewById is probably generic, so it infers its return type from the field it is assigned to, which makes these casts redundant. I drop the casts and keep the ids and field assignments as they are. The same cleanup goes into TvShowAdapter, CommentsAdapter, AuthorAdapter, CelebrityAdapter, PopularTvAdapter, SliderAdapter, VideoAdapter and every holder in NewsArticleAdapter, so the project ends up with one consistent style.

Behavior should not change. If a layout id resolved to the wrong widget type, an explicit cast would fail in the constructor, where the result of findViewById is cast. With inference it still fails in the constructor, because the compiler inserts a checkcast where the result is stored in the typed field. So the error stays where it was. No new test is needed. It is enough that the project compiles and that the existing screens still inflate their rows.